The dialog for choosing a customer phone number for a bill starts three network requests: loading the phone list, setting a default phone, and deleting a phone. If the dialog is closed while any of these is still running, the request keeps going. When it finishes, its callback runs against a dialog whose view is already gone, which can touch dead views or leave the loading indicator on screen. Closing the dialog should stop any request it started and take down any loading indicator it showed, so nothing runs after dismissal.

Right now getPhoneData, setPhoneDefault and deletePhone each call showLoading, build an RxJava chain from DBDataManager's app API (subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread) and subscribe a LiUtopiaRequestListener. The Subscription that subscribe returns is thrown away. Nothing ties the request to the dialog's lifecycle, so a response that arrives after dismissal is still delivered on the main thread to callbacks that touch the adapter, the views and the loading state. The comment in getPhoneData says every path ends in exactly one hideLoading. That only holds if the callback actually runs, and once the view is torn down, running it is the wrong thing to do anyway.

The fix I'm going with is to keep each Subscription in a field, one per request type: phone list, default, and delete. Then in onDestroyView I unsubscribe whichever are non-null, call hideLoading myself, and call super last. I'm using onDestroyView rather than onDestroy because the callbacks work on views, and the view is what goes away first. A CompositeSubscription would also work. Three named fields fit the three fixed call sites and need no extra import beyond rx.Subscription.

Unsubscribing cancels the callbacks, so the guaranteed hideLoading that each callback was supposed to provide no longer happens. That's why onDestroyView has to call hideLoading explicitly. I still need to check that hideLoading in BaseDialogFragment is harmless when nothing is showing and when the view is partly torn down. It gets called unconditionally here, so it must cope with being called more than once.

There are edge cases. If the user triggers setPhoneDefault or deletePhone twice quickly, the field gets overwritten and only the latest request is cancelled on destroy. The earlier one still finishes normally while the view exists, so that's probably acceptable, but I'll keep it in mind. Unsubscribing a request that has already completed does nothing, so the null checks are enough. I should also look at whether LiUtopiaRequestListener's own error handling does anything on unsubscribe that could fire callbacks late. A test should show that dismissing the dialog while each of the three requests is pending means no success or failure callback runs afterwards and the loading indicator is hidden. A request that finishes before dismissal should still behave exactly as it does now.